In StateHandler, the static per-class cache of listener event methods is named EVENT_METHODS, in all-caps constant style. It is really a mutable map that fills in at runtime. Give it a name that says what it holds and that does not read as a fixed constant, keeping behaviour unchanged.

The map is declared private static final, but it is a HashMap that eventMethods fills lazily. The first time a listener class is seen, the method walks that class and each superclass via getSuperclass, collects the qualifying methods, and stores the list under the listener class. The all-caps name suggests an immutable constant, which misleads anyone reading the synchronized block around it. Nearby fields of the same kind, such as handlers, models and listeners, already use camelCase. I want a name that states the shape of the mapping, so I choose eventMethodsByClass.

This is purely a rename. The field stays private static final, the lock is still taken on the same map object, and the lookup-then-populate logic does not change. Because the field is private, every reference should sit in this file. The declaration, the synchronized monitor, the get and the put must all switch together, and I still need to check there are no other uses. No new test is needed; the existing tests covering event dispatch should pass as before.